On the single-channel live video screen, the paging of video views misbehaves. After the set of video views is replaced while the screen is showing, choosing a page no longer moves the pager, and old views can linger or break paging. When the fragment's view is destroyed and created again, the chosen page is not restored. The pager should always show the current views and the chosen page.

Right now setReal clears m_bIsCreateView. So once new views are handed in, setCurrentPage only stores the page instead of moving the pager, even though the pager still exists. That flag really describes whether the view exists, so it belongs in onDestroyView, not setReal. The same applies to m_bIsSetCurrent. onCreateView applies the stored page only while that flag is false, and I expect it gets set once the page is applied. Nothing clears it again, so a recreated view never gets the stored page. Clearing both in onDestroyView makes the stored page apply once per created view. I'll update the comment in onCreateView to match.

The adapter has two problems too. destroyItem removes m_arrayRealView[position], but after setReal swaps the array, that index points at a new view, or past the end if the new array is shorter. The view that is really attached is the object passed in, so I'll remove that. getItemPosition keeps the default, so after a notify the pager probably keeps its old pages. Returning POSITION_NONE rebuilds them all, which is cheap for a few video views. Tests should check three things. After setReal on a live view, setCurrentPage still moves the pager. A destroyed and recreated view restores the stored page. A shorter replacement array neither crashes nor leaves stale views.